Callers that open a group's feed page refer to the parameter builder as a separate top-level class named LbsGroupFeedFragment$ParamsBuilder, imported on its own. The builder is a nested class of LbsGroupFeedFragment, so these references do not match it. Tapping a profile group, a recommendation, an invite completion or a nearby POI group should open the feed through the one builder type.

The profile group click listener imports LbsGroupFeedFragment$ParamsBuilder and constructs it with item.groupId. A group id of 0 is ignored. It then sets the enter type from adapter.fragment.isSelf and calls LbsGroupFeedFragment.show. Other callers use the same top-level name: the recommendation adapter, the invite fragment's runnable, the nearby POI adapter, NewLbsGroupFeedFragment.open and NewLbsGroupFeedFragment$1. LbsGroupFeedFragment refers to ParamsBuilder unqualified, so the builder is probably nested inside it. I could add a top-level class with the dollar name, but that would leave two builder types. Referring to the nested class keeps one type that every caller shares.

In this file I drop the separate import and write LbsGroupFeedFragment.ParamsBuilder. The existing LbsGroupFeedFragment import already covers it. The groupId != 0 guard and the enter-type choice stay as they are. show must exist on LbsGroupFeedFragment, and it is being added next to launch, start and open. NewLbsGroupFeedFragment also moves to the builder's currentRoom and toBundle names. I still need to check that setEnterType exists on the nested builder. The nearby POI adapter calls builder.a and LbsGroupFeedFragment.a, which also need a look. A test should tap a nonzero-id item and check that the feed starts with the matching enter type, and that an id of 0 opens nothing.